Code across the mod's item and entity classes is cluttered with explicit casts that add nothing, such as casting a registry lookup result to SoundEvent or Biome, or a new ItemArmor to Item. They should be cleaned up so the code reads clearly, with no change in behaviour.

In this soldier armor class the material is built with EnumHelper.addArmorMaterial, and its sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The HEAD supplier casts its anonymous ItemArmor subclass to Item before handing it to elements.items. Neither cast does anything. The lookup is probably already typed to SoundEvent, which is the only way the same unwrapped call can be used in the other classes. An ItemArmor is an Item, so the supplier's target type accepts it with no help. I drop both casts and leave the material values, texture prefix and onArmorTick body as they are.

The other classes follow the same pattern: sound and biome lookup casts, (int) (1) counts, (float) 0.8 and (float) 5 literals. I replace those with plain 1, 0.8f and 5f, which are the same values. There is nothing new to test. The check is that everything still compiles and the armor registers and ticks the same as before.